The cell model for the "other personalized result" row, OtherPersonalizedResult, breaks the package's naming convention: its neighbours, such as ResultsHeaderCell, carry a Cell suffix. Rename it OtherPersonalizedResultCell so the type reads consistently with the other cells. Behaviour must not change.

Today the data class OtherPersonalizedResult in app.poi.cell holds drawableId, iconId, titleId and an action. SyteLixDetailsProviders.customWeedButton() builds one. The Dagger factory ActionFactory is a Factory<OtherPersonalizedResult>, and its newInstance() and get() return the result of customWeedButton() after checkNotNullFromProvides. The sibling type is called ResultsHeaderCell, so this one stands out. I am doing a plain rename and not wrapping or aliasing the class. A typealias would leave two names for one type, and the class has no reason to exist under the old name.

The rename has to reach every reference: the import, the generic parameter and the two return types in ActionFactory, the import and constructor call in SyteLixDetailsProviders, and probably adapters or view binders that switch on the type. I still need to check those. Nothing else changes. Each get() still calls customWeedButton() again, sharing one factory instance, as its comment says. Equality still compares the action by reference. Compiling is the main check. A test could confirm that ActionFactory.get() returns an OtherPersonalizedResultCell with the same ids as before.